Robolectric tests that drive the app's screens cannot easily sign in through the real sign-in screen. Each test has to repeat the steps of typing an e-mail and password and pressing the login button. On the app's custom widgets, a plain click or setText does not reach the control that actually handles the input. Tests need a simple, reliable way to type, click, and sign in the way a user would.

The Screens helper can launch the app, follow to the next started activity via shadowOf(activity).getNextStartedActivity(), and gather the text a view shows. It has nothing for input. The app's CustomButton takes clicks on its inner mRoundedButton, so performClick on the outer view probably does nothing. CustomFontEditText keeps its text in an inner edit text reached through getEditText(). So I am adding click and type helpers that look inside those two widgets and fall back to performClick or an EditText's setText otherwise. Putting the unwrapping in one place beats having every test know the widgets' internals. click then calls waitForNetwork, so whatever the tap starts has settled before the test checks the result.

On top of those I am adding signIn(email, password). It launches the app, takes the next screen as the sign-in screen, fills etLoginEmail and etLoginPassword, clicks btnEmailLogin, and returns the following activity. next can return null, so a failed login shows up as a null result. For this to work, Retrofit callbacks must land on the main looper. Off Dalvik, Retrofit calls them on OkHttp threads, so TestApp sets java.vm.name to Dalvik in a static block. A test should pin down that valid credentials lead to the post-login screen and invalid ones do not.